The pager helper and the adapters around it refer to support-library types and methods by short names such as ac, a(...) and b(). These names are unclear, hard to follow, and probably do not line up with the public ViewPager and PagerAdapter API the project builds against. The infinite pager, its adapter, the fragment pager adapters and the main activity should all use the library's real, readable names. Paging behaviour must stay exactly the same: offset, wrap-around and current-item reporting.

Today InfiniteViewPager overrides a(ac) to attach an adapter and then jump to item 0. It reads the adapter through b() and the page count through b().b(). getCurrentItem and getOffsetAmount check whether b() is an InfinitePagerAdapter: if so, getCurrentItem returns the page modulo getRealCount(), and getOffsetAmount returns getRealCount() * 100, otherwise 0. setCurrentItem reduces the item modulo the adapter count and adds the offset. None of this says what it means. The same short names run through InfinitePagerAdapter, the two FragmentPagerAdapter subclasses and MainActivity, so they have to be renamed together.

I am renaming in place rather than adding wrappers or aliases. The logic is already right, and a wrapper would keep the unclear names alive. The rename means ac becomes PagerAdapter, a(adapter) becomes setAdapter, b() becomes getAdapter(), and the adapter's b() becomes getCount(). The risk is an override that stops overriding. setAdapter must still replace the framework method, or the reset to item 0 never runs and there is nothing to page back into from the first real page. Likewise, InfinitePagerAdapter's getCount must still return 3000 so the modulus in setCurrentItem stays meaningful.

Edge cases are unchanged. A zero count still throws ArithmeticException, and the offset comment still mentions b(), which probably wants tidying. A test should wrap a four-page adapter and check three things: the offset is 400, setCurrentItem(6) lands on 406 as the comment says, and getCurrentItem reports the real index. It should also check that setting the adapter starts on page 0.